When attachment references in a page's storage format are rewritten to point at the architect page, the page title and space key are inserted raw into XML attributes. A title containing a double quote, ampersand or angle bracket breaks the attribute and produces malformed storage format. These values need to be encoded so any page title works.

The method takes the storage format and runs a regex replaceAll. The regex matches self-closing ri:attachment elements whose ri:filename comes right after the tag name. The replacement expands each match into an element with an ri:page child. That child carries ri:content-title and ri:space-key built by string concatenation from architectPage.getTitle() and Confluence.getSpaceKey(architectPage). The existing comment already admits the title goes in unescaped, so a quote in it ends the attribute early. I'll HTML-encode both values with Confluence's HtmlUtil.htmlEncode. A space key is unlikely to hold special characters, but encoding it too costs nothing and keeps the two attributes consistent. I'll also rewrite the comment to say the values are now encoded.

One catch: the encoded text is still part of a replaceAll replacement string, where backslash and dollar have special meaning. HtmlUtil.htmlEncode probably leaves those alone, so a title containing "$" could still throw or substitute a group. Wrapping the values in Matcher.quoteReplacement would handle that, though I need to check whether it belongs in this change. Tests should cover a title with a double quote, an ampersand and angle brackets, and check that the output holds the encoded entities and still parses. They should also confirm that attachments with existing children stay unchanged.